Picking a reader outside the profile form (from home, the readers list or a reader selector) saves it like a full profile edit: a message appears and an unsaved profile edit is lost. A reader pick should be a quiet save, like a language choice, that leaves the edit draft alone.

Right now this page casts actions.uv to a Function1 and calls it with a copy of the profile that carries the chosen ReaderItem's id. That is the same save the profile form uses, which shows its message and probably clears the draft. So a name typed on Edit Profile and left unsaved disappears once a reader is picked. The il readers page and ReadingActionHandler's "reader" case have the same problem. I plan to call ReadingFlowController.saveProfileFromFlags on the controller inside the uv2, with host and the same profile copy, passing flags 4. Going by the comments elsewhere, that means no message and the draft kept. The partner save and restore around the call stays as it is, because the save still starts the reading state afresh.

There is a catch. The kept draft still holds the old reader. If the user then saves the form, the reader they just picked would be overwritten. So ProfileEditForm's edited() has to take stored.readerPersonaId, the same way it already takes the stored generation language. A test should type a name on Edit Profile, leave without saving, pick a reader on home, and then finish the form. The stored profile should end up with both the typed name and the picked reader.